On the booking screen, tapping the order button quickly more than once can try to show the subject order dialog twice. The same dialog instance gets shown again while it is already attached, which can crash the app or stack dialogs. A repeated tap should do nothing while the dialog is up.

The click handler in BookingActivity lazily creates a single SubjectOrderDialog, rebuilds its argument Bundle on every tap (including the trimmed remark), and calls show with the "SubjectOrder" tag. Nothing checks whether that same instance is already showing. A second tap re-sets arguments on an attached fragment and calls show again. Setting arguments on an added fragment throws, and showing it twice adds it again. Both paths are probably behind the crash.

I'll bail out of the case early when mDialog.isAdded() is true, before touching the arguments. However, show() only commits a transaction asynchronously, so isAdded() can still be false on a second tap that arrives before the commit runs. To close that window I'll call executePendingTransactions() on the support fragment manager right after show(), so the fragment is attached before the next click is handled. I prefer this to a findFragmentByTag lookup or a debounce timer because it reuses the existing single instance. A test should double-tap and assert that exactly one dialog is added and nothing throws. It should also check that dismissing the dialog and tapping again still shows it with the fresh remark.